The recommendation fragment's Volley error listener is written against the library's short, unreadable names (`w`, `ac`, method `a`). It should use Volley's real `Response.ErrorListener` and `VolleyError` API so the class is readable, matches the library it builds against, and keeps compiling alongside the other listeners.

Today `RecommendErrorListener` implements `com.android.volley.w` and overrides `a(Object, ac)`. On failure it logs `error.getMessage()` under `owner.tag` and sets `owner.ready = false`. The names `w` and `ac` are unclear. Other listeners across the project are being moved to the standard Volley types, so this class probably stops compiling unless it moves with them. Some listeners go to a project interface that keeps a two-argument `onErrorResponse(Object, VolleyError)`. Others, such as `DetailErrorListener` in this same package, go to `Response.ErrorListener`. I'm following the latter, because nothing here reads the request argument, and the one-argument signature fits how Volley calls its error listeners.

The body stays the same: one log line and the `ready` flag cleared. `getMessage()` can be null on `VolleyError`, but it is only concatenated into a string, so that is harmless. The code that passes this listener into a Volley request still needs a look, to confirm it expects a `Response.ErrorListener` rather than the project interface. A test should deliver a `VolleyError` and check that `owner.ready` ends up false.